Every place in the jukebox code that looks up a controller or panel from the service registry has to cast the result by hand, for example to FileBrowser, SpectrumPanel, TrackMessageController, PlaylistItemSource or MainViewController. This happens even though the class is already passed in as the key. The casts clutter the UI glue code and repeat information that is already there. If a cast names the wrong type, the error only shows up at runtime. I want callers to get back the type they asked for and call it directly, with no explicit casts, and with behaviour otherwise unchanged.

Right now each call site in JukeboxManager does `((SpectrumPanel)ServiceRegistry.getInstance().get(SpectrumPanel.class))` or something like it, and only then calls `setPlayer`, `resume`, `stop`, `setFiles`, `showTrack`, `startSpinner`, `stopSpinner`, `replaceItems`, `setLastThreeDaysShown` or `setAlreadyInPlaylistShown`. KeyboardInputController does the same for TrackMessageController and MainViewController. The class literal and the cast say the same thing twice. That suggests `get` is probably declared to return Object, or some common supertype, rather than the type of its argument.

The clean fix is for `get` to be generic, so that a `Class<T>` key gives back a `T`. Once that holds, every call site can drop its cast and chain the method call straight away. I could instead add typed helpers per service, or keep the casts and just tidy their formatting. Both would keep the duplication, and neither scales as services are added. The signature of `get` still needs a look. If it already returns `T`, the casts are only redundant, and removing them is purely cosmetic. If it does not, the registry has to change together with this work, and the unchecked cast probably moves inside `get` itself.

The behaviour must not shift. The Platform.runLater and PlatformImpl.runLater wrappers stay as they are, and so does the `JukeboxStage.hasScene()` guard in `enqueueFiles`. The `backend != null` check in `onBeforeClose` also stays. One edge case matters: a service that is not registered. Today the cast of a null passes quietly, and the NPE comes from the method call that follows. After the cleanup that is still true, since a generic return of null fails at the same point. The comment in KeyboardInputController says the result is null if TrackMessageController is not registered yet. It speaks of "the cast result", so it should now speak of the lookup result, because no cast appears there any more. The `(ArrayList)` cast on the search service value is a separate matter, since it converts the task's result and not the registry lookup, so I leave it alone.

There may be other callers of `ServiceRegistry.get` across the project that still cast. Those casts stay legal but become redundant, so a search for them is worthwhile, though it is not required for the code to compile. I also need to make sure that nothing registers an object under a class key it does not implement. With a generic return, such a mismatch would turn into a ClassCastException at the call site.

For tests, I want one that registers a stub under a class key and checks that `get` returns that same instance, typed, with no cast. I also want one that checks what happens on a missing key, whichever of null or an exception the registry actually does today, so that a later refactor cannot change it quietly.